When the house detail request fails, the detail screen shows a server error toast. Its image, phone and "more" buttons must then do nothing, because there is no house data behind them. This failure path should be covered by a test so it cannot regress unnoticed.

The existing tests in HouseDetailTest cover the happy path: open a house, wait for the price to load, then follow the links to price history, dynamics, consultants and homes of a like price. Nothing checks what HouseDetailActivity does when the backend is unreachable. In that state the image view, the phone button and the "more" button probably have no house data to act on. A tap should not start another activity or crash. The other scenarios here rely on the happy path, so this gap goes unnoticed.

I'll add one test. It stops Server, opens "n1"/"n1e1" and waits with Backend.waitFor until the toast reads R.string.server_error. Then it clicks R.id.fresco_img, R.id.btn_phone and R.id.btn_house_more and asserts that getNextStartedActivity is null. Waiting for the toast makes sure the failure has been handled before any click. The try/finally with Backend.restart keeps the stopped server from breaking later tests.